The client and clue list fragments on the sell-client and sell-clue screens, such as the all-clients tab, reach their host activity through a call that the Fragment class they extend does not seem to offer. Those call sites probably stop the project from building. The fragments should get their host activity through the normal fragment API and behave exactly as before. That means the same null handling after detach, the same error reporting, the same detail-screen launches and the same sibling refresh on return.

In AllClientFragment, getLifecycleActivity() is used in four places. It sets the adapter context in onCreateView. It is checked for null and cast to BaseActivity to call processException in the request's failure callback. It builds the Intent to ClientDetailActivity in onItemClick. It is cast to SellClientActivity in onActivityResult when requestCode is 16 and resultCode is 15, so that currentFragment and threeFragment reload. The name is unclear, and as far as I can tell the Fragment base these classes extend does not declare it, so these lines probably do not compile. The same pattern appears in CurrentFragment, ThreeFragment, FollowingFragment and CluePoolFragment, and probably in more fragments, so I'll search the whole project for every remaining call.

I'll switch each call to getActivity(). It returns null once the fragment is detached, which matches the existing null checks in onFail and onActivityResult. requireActivity() looks tempting, but it throws when detached and would turn a late network failure into a crash. Adding a helper with the old name to a shared base class would mean changing every fragment's superclass just to keep a confusing name.

Edge cases stay as they are. The context taken in onCreateView is captured while the fragment is attached. The casts to BaseActivity and SellClientActivity still assume the expected host, and I'm not changing that. A test should check that the build succeeds and that a request failing after the fragment is detached does not crash. It should also check that returning with codes 16 and 15 refreshes this list and its sibling lists.